The dialog-waiting helper in the event list tests only finds a dialog whose visible text equals the given string exactly. New tests, such as the recommend-code ones, need to wait for confirmation dialogs by a phrase that is only part of a longer message. Such dialogs should be found too.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog whose decor view texts contain `text` as a whole element. That is an exact match against each text view's string. If a dialog's message has extra lines, wrapping, or a title merged into the same view, a test that passes just the key phrase, like "초대를 취소하시겠습니까?", never matches. `idleUntil` then probably waits until it gives up. `waitForText` on activities already does a substring check with `any { it.contains(text) }`, so dialogs should behave the same way.

I switch the predicate to `any { t -> t.contains(text) }` and update the KDoc to say "a text holding". The lookup stays `lastOrNull`, so the newest matching dialog still wins. That covers dialogs left showing that happen to share a phrase. Exact-match callers still work, because an equal string also contains itself. The new recommend tests exercise this, including `tapText` on "확인" inside the found dialog.